The withdrawal requests screen has three problems. First, it reports itself to analytics as "User Bill Payments Screen", so its views are counted under the wrong screen. Second, every time it reads or saves its cache it opens a Realm instance and never closes it, so instances pile up as the screen is used. Third, when it saves page 1, the paging data stored with it can be changed by the live screen state on another thread, so the cache may not match the page that was fetched. The screen should report its own name and release Realm resources, and the saved paging data should match page 1.

The screen does two things with Realm. On load it runs an async transaction that copies the cached `WithdrawalRequestModel` rows and the matching `Meta` out of Realm, then fetches, quietly if cached rows are already showing. After a successful fetch, if `meta.getStartPage() == 1`, it runs a second async transaction that clears the old rows, inserts a copy of the first page and inserts `meta`. Both call `Realm.getDefaultInstance()` inline and drop the result, so nothing ever closes that instance. The screen-view call also sends the bill payments label, probably left over from a similar screen. That one is just a string fix.

For the leak I keep each instance in a local, `cacheRealm` and `saveRealm`, and close it in both the success and the error callback. I can't close it right after calling `executeTransactionAsync`, because the callbacks are delivered through that caller instance. Closing it early would likely drop them or break the transaction. The `realm` passed into the lambda is managed by Realm, so I leave it alone.

The save has a subtler problem. The background lambda calls `meta.setMode("withdrawals")` and inserts `meta` itself. Meanwhile the main thread passes that same `meta` to `loadData`, and later page loads probably update or replace it. So the background thread writes to an object the UI thread also uses, and whatever `meta` holds when the transaction actually runs is what gets stored. Setting the mode on the main thread first would not help, because the shared object would still be inserted later. Instead I build a separate `Meta` by parsing `metaJSON` again with `gson`, which the response handling probably already uses to fill `meta`. I set the mode on that copy and insert only the copy. The rows already get the same treatment through `firstPage`. The `if` also needs braces now, since its body is more than one statement.

One side effect: the in-memory `meta` no longer gets its mode set to "withdrawals". The cache read filters on that mode, and the saved copy still carries it. Whether anything else reads `meta.getMode()` in memory needs a look. I also assume `metaJSON` is non-null on this path, since `meta` was just used. `loadData` still runs at once, without waiting for the save.

A test should check several things. The screen view reports "User Withdrawal Requests Screen". After a page-1 fetch the cache holds exactly those rows, plus one `Meta` with mode "withdrawals" and the fetched values. Fetching later pages does not change the saved `Meta`. The caller Realm instances are closed on both the success and the error path, which can be checked by confirming the open-instance count returns to its baseline.